In the family caring screen's member list, tapping a row's controls can act on the wrong person. After the list scrolls and row views are reused, the remove button, the rename icon and the avatar can still act on whichever member that row view showed first, not the member now displayed. For the remove action this means the owner can confirm removal of one member and a different member is removed from the family group. Each of these taps should always act on the member currently shown in that row, however often the row has been reused.

In the adapter's getView, the click listeners for mImageRemove, mImageViewAddIcon and mImageViewAvatar are created only in the branch where convertView is null and a new row is inflated. They refer to the getView position, and the avatar listener to a member, as they were at that moment. When the ListView recycles the view, the else branch only pulls the HolderView from the tag, so the old listeners stay attached with stale values. The remove dialog then sends setChangeId with mListMemberAddMe.get of the wrong index, the rename screen gets the wrong "id", and the avatar opens the wrong profile.

I want to keep the listeners allocated once per inflated view. So on every binding, after the inflate-or-reuse branch, I will store the current position as the tag on each of the three clickable views. Each listener will then read its position from the clicked view's tag. The remove listener reads it into a final local when it is clicked, so the dialog's confirm callback uses the position from the time of the tap. The rename listener puts the tag value in the "id" extra. The avatar listener looks up its CaringFamilyMember from mListMemberAddMe using the tag. Rebuilding the listeners on every bind would also work, but it allocates on each scroll. Putting the member itself in the tag would break the rename flow, which still needs an index. Because onActivityResult uses "id" as an index into mListMemberAddMe, the list must still not reorder while the rename screen is open. I am not changing that.

The test should build a family with two members besides the owner. It binds the last member's row, binds that same view again to the first member, and records the nickname now shown. Then it taps remove on that view, confirms the dialog, waits for the server list to shrink, and checks that the shown member is the one that is gone.